The splash screen code, and several fragments that share its style, are hard to read and easy to misuse. Static fields have misleading names: the one holding the connected controller's version is named like a getter. A local flag's name says the opposite of what it means. There are redundant casts, single-use temporaries and bare magic numbers for the SDK level, sensor scaling and visibility codes. I want this cleaned up so the names say what they hold and the numbers explain themselves. Runtime behaviour must not change at all: the request chain, pH and temperature readings, tabs and FAB visibility must stay exactly as they are.

Right now the splash activity builds its chain of PackageRequest objects with an explicit (PathView) cast on every findViewById call, and even casts a literal null to PathView. The same goes for the FAB, the RecyclerView, the ImageButton, the TextView and the ImageView. With the generic findViewById, the target type is inferred from the assignment or from the constructor parameter, so these casts only add noise. One package in the list already passes a bare null, so the constructor is not ambiguous. I can drop the cast on the other null as well, although I still want to check that no overload gets added later that would make it ambiguous.

The bigger readability problem is Helpers.GetDeviceInfo. It is a public static String holding the controller version, but it reads like a method that returns a DeviceInfo. I'll rename it to DeviceVersion. Because it is a public static field, every reference has to move with it: the assignment in the splash activity where deviceInfo.getVersion() is stored, the AQ_V2_ESP32 check in TimersFragment that decides whether the fourth PWM tab appears, and the reset in TestSupport. I still need to search the rest of the project for stray uses, since a missed one would fail to compile rather than misbehave quietly.

The local isOldVersion in the one-time IP cleanup is backwards. It holds the "update_20735" preference, which is true once the cleanup has run, so the branch runs when it is false. Calling it isUpdated makes "if not updated, remove the keys and then write the flag" read correctly. The logic and the commit() call stay as they are. I'm also folding single-use temporaries into their call sites: the ConnectionHelper in the device check, the Intent that opens DeviceActivity, and the RequestManager in the SecondFragment and PWMFragment SendPostData methods. Nothing else holds those references, so inlining them changes nothing.

For the magic numbers, I'm replacing SDK_INT >= 19 with the KITKAT code. The fragments compare the FAB code against View.VISIBLE rather than 0, which also makes the existing "View.VISIBLE is 0" comments unnecessary. The pH and temperature formulas multiply by bare 5 and 25. I'd rather name those scale factors in ProtocolHelper, next to the protocol definitions, than in each fragment, because PHFragment and StateFragment both use them and a per-fragment constant would drift. The manual channel state switch gets a named constant for 1 too. In PHFragment the (Integer) cast on getPh_current().get(...) is also redundant, assuming the list is typed as Integer, which I should confirm.

The main risk in a rename-and-constant pass is changing a value by accident. RANK_PH has to be exactly 5 and RANK_TEMP exactly 25, and CHANAL_OFF has to equal 1. The multiplication has to stay integer arithmetic before the division by 100f, so I need to keep the existing parentheses. Using a switch-case label requires CHANAL_OFF to be a compile-time constant, so it must be declared static final with a literal value.

A test should check that behaviour is unchanged. A raw pH reading of 100 with min_ph 300 should still show 8.00. A raw temperature of 80 with a minimum of 1000 should show 30.00, and raw 40 with 1500 should show 25.00. With DeviceVersion set to the AQ_V2_ESP32 string, TimersFragment should get four tabs, and with any other value it should get three. TestSupport should reset DeviceVersion to the empty string between tests. SetFabVisible should show the FAB for View.VISIBLE and hide it for INVISIBLE and GONE.